On the add-enterprise screen, the submit flow misbehaves in a few ways. The commit button is disabled from a background thread, and only late, so a quick second tap can start a duplicate submission. If preparing the pictures and files fails, the user gets no message. The date picker for the validity field is also titled "开始时间" when it should read "有效期". Submitting should block repeat taps at once, and any failure should be reported to the user and should unlock the button again.

Right now the submit method builds the map and then starts a new Thread. That thread processes pictures and files and only calls btnCommit.setClickable(false) right before posting mPresenter.submitAptitude back to the UI thread. So the button is touched off the main thread. It also stays clickable for the whole time the files are being prepared, which allows duplicate submits. If anything throws, the catch block only prints the stack trace, so the button, if it was already disabled, is never enabled again, and the user sees nothing. The worker also reads this.pics and this.pics_delete, and those can change on the UI thread while it runs.

I plan to disable the button on the UI thread before the thread starts. I'll take local ArrayList copies of pics and pics_delete so the worker sees a fixed snapshot. In the catch block I'll post back to the UI thread to make the button clickable again and show "提交失败". The success path still relies on showResult(1, …) to enable the button again; that should probably be checked. The date picker title for this field becomes "有效期". A test should confirm three things: the button is unclickable right after tapping commit, a forced exception during file preparation brings the button back and shows the toast, and changes to the list fields made after submit starts do not affect the upload.